On the news reading screen the two arrow buttons are swapped: tapping the "previous" arrow opens the next article, and tapping the "next" arrow opens the previous one. Readers moving through a channel end up going the wrong way. Each arrow should go in the direction it shows, including when it crosses into the next or previous channel. The shared news model's accessors are also being renamed, and this screen has to keep compiling against them. The text-size setter is now called setFontSize, so callers must use that name.

In onCreate, the image found by R.id.newscontent_prev gets a NextNewsClickListener, and the image found by R.id.newscontent_next gets a PrevNewsClickListener. The listener classes are named for what they do, so the two registrations are crossed. That is the whole cause of the reversed arrows. The navigation routines themselves look correct. Going forward, the code scans the current channel for the item whose id matches newsContent.getId(). If a later item exists, it loads currentNewsPos + 1. Otherwise it moves on to the next channel whose getCount() is greater than zero and loads that channel's item 0. Going backward mirrors this: it loads currentNewsPos - 1 while currentNewsPos > 0, and otherwise loads the last item of an earlier non-empty channel.

I will fix this by swapping the two listeners, so each arrow gets the listener that matches its id. I could instead swap the view ids in the layout, or swap the bodies of the two listener classes. Both would give the right behaviour, but they would leave a listener or a view whose name says the opposite of what it does. The next person to read the code would be misled again. Keeping the id, the listener name and the action in agreement is the cheapest way to stop this from coming back.

The model underneath is being renamed at the same time. Elsewhere the news list of a channel is reached through getNews(), and its items are now in contents, exposed through getContents(). So every getNews().getNewsContents() call in the forward and backward scans has to become getNews().getContents(). There are several of these, in both the id comparison and the loadNews calls, and I have to catch each one or the class will not compile. I will also rename the public setTextSizeLevel(int) to setFontSize(int). Its documented meaning stays the same: a level from 0 to 4, taken modulo 5. Any caller, probably the font-size popup, must be updated to the new name, and I still need to check where it is called from.

I am also replacing pendingFlag with a loading flag and adding a ProgressBar field and a pendingUrl string. These probably support showing progress while an article loads and remembering a URL to open once loading finishes. Every place in the class that read pendingFlag has to move to loading, and I need to trace those uses so the meaning is kept. The load task reads fields such as newsContent and calls findHtmlFile on the activity, so the names it depends on must exist here. That still needs a check against the rest of this class.

There are some edge cases. Pressing next on the very last item of the last non-empty channel, or previous on the first item of the first non-empty channel, should do nothing sensible rather than wrap around or crash. The scans skip empty channels because they require getCount() greater than zero. Ids are compared with ==, so I should confirm what type getId() returns before relying on that comparison.

A test should tap the view with id newscontent_prev and check that the article before the current one loads, and tap newscontent_next and check that the one after it loads. It should cover both the case inside a channel and the case crossing a channel boundary, including a channel with no items between two full ones. It should also call setFontSize with values in and out of the 0 to 4 range, and confirm that the project builds against the renamed model accessors.